InitialSetupSubmitHandler types its saving, error, email, PIN and name state holders with the unclear `z83` type. Callers must pass the same holders the Compose UI observes. The handler and its fragment entry point should accept standard Compose mutable state, so the submit path wires up cleanly and reads clearly.

Today the handler stores five `z83` holders. It sets saving and clears the error before launching, then forwards everything to `InitialSetupFragment.submitInitialSetup`, which reads `emailState.value` and writes `savingState.value` and `errorState.value`. The name `z83` says nothing about what the holder is. Code that owns real Compose state has to fit this type, and probably the writes only show up in the UI if the holders are the same observable state Compose reads. The handler only ever uses `.value`, and `MutableState<T>` offers that, so switching the constructor types to `MutableState` and importing it from androidx.compose.runtime leaves the logic alone.

The fragment's `submitInitialSetup` signature has to take `MutableState` too, or the call will not compile. The same goes for the sibling handlers and fragment methods that still use `z83`. Nullability has to stay as it is, `MutableState<String?>` for the error, and whoever builds the handler probably still needs checking. A test should confirm that a failed login leaves saving false and the error text in `errorState`.